Some local names in the socket room bookkeeping hide what they stand for. `filterEmptyRoom` holds rooms that are closing, not empty rooms. `queues` holds a Boolean. `tmpRoom` holds an existing match. Rename them to say what they mean, keep behaviour the same, and drop the unused index in room initialisation, so readers stop misreading the logic.

In `checkDeleteRoom`, `_rooms` is filtered to the entries with a negative `status`, and the result is called `filterEmptyRoom`. These rooms are not known to be empty at that point. The emptiness check comes next, as `_queues.values.none { q -> q.roomId == r.roomId }`, and its Boolean is stored in a variable named `queues`, which reads like a collection. I'll rename these to `closingRooms` and `noQueueLeft`, so that `if (noQueueLeft)` reads as the condition it is. The removal and the `SocketState.RemoveRoom` emission stay exactly as they are. In `eventInitSocket`, `forEachIndexed { _, r -> }` throws the index away, so a plain `forEach` says the same thing more simply.

The same naming issue shows up in the room adapter, where `tmpRoom` becomes `existingRoom` at both the in-loop check and the append-at-end check. This is a pure rename with no logic change. Existing tests should pass untouched. A test should still confirm that a negative-status room is removed only once no queue references its `roomId`.